When GPS tracking stops, the active location requests are removed only from the handler being processed in the current pass. The list of active requests is then cleared. Every other registered handler keeps those requests, so updates can keep coming after tracking should have stopped. Stopping should drop the requests from every registered handler.

In onGetLocation the loop walks registry.handlers from the last index down to 0. In the stop path it takes target = registry.handlers.get(i) and calls removeRequest on that one target for each entry in registry.activeRequests. It then clears activeRequests. The existing comment describes this: later iterations see an empty list, so the handlers at lower indices never get removeRequest for those requests. They probably keep delivering locations.

Reordering the loop would not fix this, because whichever handler comes first is the only one that gets cleaned up. So I will iterate over all of registry.handlers at the point where the requests are still known, remove each request from each handler, and only then clear activeRequests. The variable target stays in use for the log line. I also need to reword the comment so it says the first pass cleans up every handler. I'm not sure whether removeRequest tolerates a request that a handler never held; that needs a check. A test should register several handlers, stop tracking, and assert that none of them still holds the requests.